The debug menu's overridden date/time row no longer fits the shared date-picker model. The view model, the item model and the Android row disagree on names: DatePicker versus EditableLongText, control versus datePicker, text versus label. The code does not line up. The debug menu should build the overridden-date entry from the shared date-picker data type so the setting shows and updates correctly again.

The overridden date/time item is built by calling DatePicker with valueFlow, mode = DatePicker.Mode.DATE_AND_TIME and onAction. The value flow maps overriddenDateTimeState to an epoch, and when there is no override it falls back to a default epoch. The callback stores OverriddenDeviceDateTime.Value(newEpoch) in the state and passes it to debugMenuUseCase.setDateTime. The shared type is being reworked into DatePickerData, with selectedDate, label, displayedComponents (DisplayedComponents.DATE_AND_TIME) and onDateChange. ItemContent.Date now holds a DatePickerData<String>, so this call site has to move to that type too. I rename the arguments and leave the mapping lambda, the translated label and the callback body untouched, so the behaviour stays the same.

Other files change alongside this. The debug menu model needs the new import and field type. The Compose row has to match on ItemContent.Date, pass child.datePicker, collect selectedDate and show label. Any other users of the old DatePicker probably need a look as well. A test should check that the picker emits the fallback epoch when there is no override, and that onDateChange updates the state and calls setDateTime with the same value.